Screens that summarise scenario mastery currently work out on their own whether a scenario counts as passed and how far it has progressed toward full mastery. We want one consistent answer per scenario record, for both "passed" and "progress toward MASTERED", so counts and progress bars agree everywhere.

ScenarioMastery stores masteryLevel as a string and exposes masteryLevelEnum, which parses it with valueOf and falls back to UNLOCKED if parsing fails. Nothing on the class says whether a scenario counts as passed or how far along it is, so callers probably compare levels or ordinals themselves. That invites drift. I want two derived properties on the data class. passedCount is 1 when the level is above UNLOCKED (so BRONZE or better) and 0 otherwise, which lets a caller sum it over a list directly. progressFraction maps UNLOCKED to 0 and MASTERED to 1, with equal steps per level in between.

Both go through masteryLevelEnum, so a bad string behaves like UNLOCKED. Any level ordered before UNLOCKED, if there is one, gets clamped to 0 by coerceAtLeast. The callers that compute this inline probably need to switch to the new properties, and that still needs a look. Tests should cover UNLOCKED giving 0 and 0f, MASTERED giving 1f, a middle level giving a fraction strictly between, and an unparseable string giving 0.